The local variable names in the logging and continuation code of MessengerIpcClient are misleading. The log transport is called a "factory", every built log event is named after an unrelated card-printing event, and the RPC client in the continuation is called an intent handler. There are also casts to ClientInfo that add nothing when the response-code path stores the rebuilt client info. Anyone reading this class has to work past names that describe the wrong thing. I want names that say what each value actually is, and no change to what gets logged, sent or returned.

This class plays two roles, and which one it is in decides how `delegate` and `target` are read. In the logging role (kind 7), the constructor creates a LogTransport. It tries to give that transport a real transport from LogRuntime, marks it disabled if that throws, and stores it in `delegate`, with the ClientInfo in `target`. Each log method then builds a LogEvent, casts `delegate` back to LogTransport and calls send. In the continuation role, `then` reads `target` as a MessengerRpc and `delegate` as a Bundle of extras. It resends the extras only when the successful result Bundle contains "google.messenger".

The behaviour is fine. The trouble is the local names. The LogTransport is called `transportFactory` everywhere, even though it is the thing that sends, not something that makes transports. Every built event is `libPrintCardEvent`, whether it carries event details, subscription details, a feature event, result details or purchase history. In `then`, the MessengerRpc is `intentHandlerClient`. Each name points the reader at the wrong concept, and the comments already describe the real roles. So I'm renaming to `logTransport`, `logEvent` and `rpc`, which match the declared types and those comments.

I'm doing this as a rename rather than pulling the repeated "cast delegate and send" into a helper. A helper would be tidier, but it changes structure across about seven methods and is a separate decision. Here I only want clarity at zero behavioural risk. The two-role overloading of `delegate` and `target` is also a bigger design question, and I'm leaving it alone.

Beyond the renames, two places assign a rebuilt client info back to `target` with an explicit `(ClientInfo)` cast: the plain response-code path and the flagged/duplicate path. Because `target` also holds a MessengerRpc in the other role, it is probably declared as a general type. If so, the cast on the right-hand side does nothing, and dropping it only removes noise. Before I do that I need to confirm the declared type of `target`. If it were ClientInfo and `build()` returned a supertype, the cast would be required. The casts where `build()` goes into a LogEvent local stay, since those locals are typed.

Edge cases are mostly about the rename being complete and not colliding with anything. In `logPurchaseHistory`, `logEvent` is declared `final` outside the try and assigned inside it, so both the declaration and the assignment have to change together. The purchase-data and optional-event methods call `send` directly on a freshly built event with no local, so there only the transport variable changes. I still need to check that no field named `logTransport`, `logEvent` or `rpc` exists that these locals would shadow. Shadowing would compile cleanly but confuse readers. Also, the comment about the response code staying in `target` for later events must still hold, and it does, because the assignment itself is unchanged.

Since nothing observable changes, the existing tests for this class should pass untouched, and a successful build shows the renames are consistent. If I add anything, it should pin down behaviour the rename could plausibly disturb. First, a logger built with a failing LogRuntime still constructs and marks its transport disabled. Second, after a response-code event, later events carry that response code in their ClientInfo. Third, `then` returns the original task for a failed task, a null result, or a result without "google.messenger", and resends the same extras otherwise.